The generated users query implementations in package com.bridabex.users.users don't line up with the SQLDelight runtime or with kotlinx-datetime. They import cursor, driver and time types from app-local packages and take the public database type where the internal one is needed. They should build against the standard SQLDelight and kotlinx.datetime types.

UserQueriesImpl imports SqlCursor and SqlDriver from app.db.schema and Instant from a bare time package. It also takes its database as UsersDatabase. Its siblings have the same problems, with small variations. ModuleQueriesImpl uses app.time.Instant. UserRoleQueriesImpl is private, uses sql.Query, a Timestamp type and concurrent.copyOnWriteList, and its remove parameters don't match the interface. These mismatches are probably why the module doesn't compile as a consistent set.

For this file, the fix is to point the driver, cursor and Instant imports at com.squareup.sqldelight.db and kotlinx.datetime. The constructor should take UsersDatabaseImpl, because the adapters and the other query objects' listener lists hang off the implementation, not the public interface. I'm editing the imports instead of adding aliases so that every Impl follows one convention. The sibling Impls need the same treatment, and RoleQueriesImpl is added alongside them. Whoever builds these objects now has to pass UsersDatabaseImpl, so that call site still needs a look. A test should build the database on a real driver, round-trip a User with Instant fields, and check that a live query reruns after a write.